MainPresenter's four requests (update check, heartbeat, expire time and verify) chain an unclearly named `c(...)` call where the scheduler transformer from `RxSchedulers.applySchedulers()` should be applied. The file should read and build as ordinary RxJava usage, so each request clearly runs on the intended threads. Callers of `requestExpireTime` also need to pass parameter maps that may contain null values, which its signature rejects today.

Each request starts from `JxcRepository.api`, calls an endpoint (with its map, except the heartbeat, which takes none), chains `.c(RxSchedulers.applySchedulers())` and subscribes an `ApiObserver`. The name `c` is unclear. The operator that applies a transformer to an Observable is `compose`, and the other presenters in this change already chain `.compose(...)`. I will rename the call in all four places and leave the observers as they are. I still need to confirm that `applySchedulers()` returns a transformer `compose` accepts for these response types, probably an `ObservableTransformer`. Keeping an extension alias named `c` would only hide the real operator.

For `requestExpireTime` I will widen the parameter from `Map<String, Any>` to `Map<String, Any?>`, matching `LoginPresenter` and the new password presenter. Kotlin's read-only `Map` is covariant in its value type, so existing callers that pass `Map<String, Any>` still compile. I still need to check that `getExpireTime` on the API accepts nullable values and that the serializer handles a null entry. `requestUpdateInfo` and `requestVerify` keep `Map<String, Any>` for now. A test should check that the presenter compiles, that each request goes through the scheduler transformer, and that `requestExpireTime` accepts a map with a null value and reaches the view callback.